The data-binding classes for the flight detail screen, along with the invoice details, flight search item and header text bindings, refer to lifecycle types and a text adapter under names that are unclear and do not match the standard AndroidX API. These are `androidx.lifecycle.e0_2`, `androidx.lifecycle.b0_2` and a `TextBindingAdapter`. The bindings should use the real `LiveData`/`MutableLiveData` types and the stock data-binding text adapter, so they line up with the view models' getters, type-check against the actual library, and are readable and maintainable.

In `FlightDetailBinding4`, `onFieldChange` casts observed objects to `androidx.lifecycle.e0_2<Boolean>` for the flag and `e0_2<SpannableString>` for the amount. The private handlers `onChangeFlag` and `onChangeAmount` take those same parameter types. When the handler sees field id 0, it sets dirty bits 2L or 8L. In `executeBindings`, the locals that hold `paymentViewModel.getHasTimerMessage()` and `getTimerText()` are typed as `androidx.lifecycle.b0_2`. The timer text is then pushed through `adapters.TextBindingAdapter.setText`. Going by usage, `e0_2` plays the mutable live-data role and `b0_2` the read-only one, but the names are unclear. They probably don't correspond to anything the view models declare.

The fix is to name the real types. Every `e0_2<T>` becomes `androidx.lifecycle.MutableLiveData<T>`, and every `b0_2` local becomes `androidx.lifecycle.LiveData`. I keep the `LiveData` locals raw, as they are now, because they only receive whatever the getter returns. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and it already covers the CharSequence case for `timerText`. I could instead keep a project-local `TextBindingAdapter`. But the sibling bindings (`InvoiceDetailsBindingImpl`, `FlightSearchItemBinding`, `HeaderTextBinding`) are all moving to `TextViewBindingAdapter`. Staying consistent with them matters more, and it drops a dependency on an unclear helper. I use fully qualified names here to match this file's existing style rather than adding imports.

The dirty-flag logic stays exactly as it is: masks 3082L, 3074L and 3080L, and bits 2L and 8L. The switch order of local field ids 0 through 4 is also untouched. Only the declared types change, so observation and rebind behaviour should be identical. One thing to check is that `paymentViewModel.getHasTimerMessage()` and `getTimerText()` actually return `LiveData` or a subtype. I also need to confirm that the observed flag and amount fields really are `MutableLiveData`, because otherwise the cast in `onFieldChange` would fail at runtime. The other binding classes and any remaining users of `e0_2`, `b0_2` or `TextBindingAdapter` have to be converted at the same time. That way nothing still references the old names.

A test should bind this layout with a lifecycle owner and a payment view model. Posting a new `Boolean` to the flag live data should trigger a rebind. Posting a `SpannableString` to the amount should do the same. Setting the timer text should update `timerText` through the standard adapter, and a null `paymentViewModel` should leave the views in their null-value state without crashing.